The chat item row bindings (downloading, avatar, message, unfurled and attachment rows) expose their root layout as a field simply called `container`. Every other view in these rows carries a `chatItem` prefix, and the downloading row also has `chatItemDownloadingContainer` and `chatItemImageErrorContainer`. A bare `container` is therefore ambiguous and easy to confuse with those. The root of every chat row should be reachable under one clear, consistently prefixed name, the same across all row types, so that adapter and view-holder code reads unambiguously. Inflation and binding should behave exactly as they do today.

In `ChatItemDownloadingBinding.bind`, each child is looked up by id and a missing view reports the last id tried. The root is not looked up at all. It is cast with `(RelativeLayout) rootView` and stored as `container`. The comments note that this cast leaves `id` untouched and that a wrong root type throws `ClassCastException` before the remaining ids are checked. The avatar, message and unfurled bindings follow the same pattern with a `RelativeLayout` root. The attachment binding uses a `ConstraintLayout` root. In all of them, `container` and `getRoot()` return the same object.

The problem is only the name. The field names follow the layout ids, so the bare root id `container` is what sticks out. I want the root to be `chatItemRootContainer` everywhere. I considered dropping the field and having callers use `getRoot()`, but the other bindings consistently expose the root both ways. Removing the field would also change every caller's types and logic, whereas renaming it keeps the change mechanical. The rename touches the field, the constructor parameter, the assignment, the local variable from the cast and the argument passed to the constructor. The order of lookups and the cast position stay as they are, so the id reported for a missing view and the point where a bad root type throws do not change.

Beyond these classes, the root element's id in each chat row layout probably needs to change to match. Any adapter or view holder that reads `.container` on these bindings has to switch to the new name, and I still need to search for those uses. The inline comments still say "container". They describe the same behaviour, so they remain accurate, but I may want to reword them for clarity. An unrelated rename of the rating view in `ArticleDetailsBinding` is going in alongside this and needs its own callers checked.

A test should inflate each chat row type and assert that `chatItemRootContainer` is the same instance as `getRoot()`. It should also confirm that a row missing a required child still fails with the same "Missing required view with ID" message naming that child.